The test shell can reach views that the user could not touch. With a dialog open, a key still finds and acts on the screen behind it, and the navigation menu still works. That hides real bugs. Behind an open dialog, the screen and menu should be unreachable, and the errors should say why.

Today `find` looks up the key under `root()`. If that fails and `openDialog()` is non-null, it falls back to the top activity's window decor view. Only then does it throw "no view" plus the key. `menu` never checks for a dialog at all: it goes straight to `nav_view` on `top()`. So a script can drive the screen behind a modal as if the dialog were not there. A real user can't do that, because the dialog takes the touches.

I'll drop the decor-view fallback so `find` only searches `root()`. When the key is missing and a dialog is open, the error will end with " in the open dialog". This relies on `root()` resolving to the dialog's window while one is showing, and I still need to confirm that. Otherwise, dialog views would become unreachable.

`menu` will throw IllegalStateException ("a dialog is over the screen") before touching the navigation view.

Tests should pin down three things. A key that exists only behind an open dialog fails with the dialog wording. A key inside the dialog is still found. Calling `menu` with a dialog open throws instead of navigating.